The registration screen asks its presenter to send a phone code and to register through generic confirmation callbacks named onConfirm and onConfirmDetail. The detailed one is documented as taking a title, content and extra. Nothing about these names or docs says "send a code" or "register with phone, password, code", so the registration flow is hard to read. The callbacks should be named and documented for what they actually do.

In RegisterCategory, sendPhoneCode passes the phone text to presenter.onConfirm, and RegisterPresenter turns that into ServerApi.sendCode. register passes phone, the hex-encoded password and the typed code to presenter.onConfirmDetail, which calls ServerApi.register. ConfirmListener documents onConfirmDetail's parameters as title, content and extra. That is misleading, because the presenter really treats them as phone, password and code. The cause is a generic callback interface being reused for one specific purpose.

I'll rename the interface methods to sendCode(phone) and register(phone, password, code), rewrite the interface comment, and update the presenter overrides and these two call sites. I'm keeping the interface instead of having the view call a concrete presenter type, so the contract and its implementer stay separate. Behaviour doesn't change: argument order stays the same, and only the password is hex-encoded. Any other implementers or callers of ConfirmListener still need a look, because the rename would break them. A test should check that each view action reaches the right ServerApi call with the same arguments as before.